The generated binding for a movie review item stores and reads its bound review through a field named commentaryItem. This clashes with the field naming the base binding class uses, so the item's url and logo may not bind correctly. The binding should use the shared field consistently.

Today setVariable, for variableId 4, casts the value to VodMovieReviewItem and assigns it to this.commentaryItem, then sets the 0x1 dirty bit. executeBindings copies this.commentaryItem into a local and, when the 0x3 flags are dirty, derives url and logo from it, binding both as null if the item is null. The parent DetailCommentaryItemBinding probably declares the bound variable as mCommentaryItem, which is the usual data-binding convention. If so, this subclass writes to and reads from its own field instead, and anything in the parent or its callers that reads mCommentaryItem sees null.

My fix is to point both the assignment in setVariable and the read in executeBindings at mCommentaryItem. I keep the local variable named commentaryItem so the rest of the method stays the same. I still need to check that the base class actually declares mCommentaryItem with a type that accepts VodMovieReviewItem, and that the old commentaryItem field is removed everywhere it appears. A test should set a review item through setVariable with id 4, confirm getCommentaryItem or the parent field returns it, and confirm that url and logo bind to the item's values, or to null when the item is null.